The render helpers and the ESP and font code decide whether a GL context exists by asking LWJGL's Display directly. The rest of the client reports window state through Minecraft's own OpenGL helper, so the two can drift apart. When the game runs without that Display, or the window is set up some other way, the checks give the wrong answer. The drawing calls then either fire with no context or get skipped. These guards should follow the same window-open state the game itself uses, so every render path agrees on when drawing is allowed.

Right now every public entry point in RenderUtil guards itself with Display.isCreated(). That covers drawRect, setColor, scale, descale, startDrawing, stopDrawing and drawBoundingBox. Most of them return early when it is false. setColor, scale and descale make their GL call only when it is true. The same guard appears in OutlineMode and CircleMode at the top of onRender, and in MinecraftFontRenderer.drawString. When the window is not open, drawString skips drawing and returns x plus the string width, so layout code still gets a sensible value.

The trouble is that Display.isCreated() ties this code to one LWJGL window API. The client's own notion of "is there a window" lives in OpenGlHelper.windowOpen. I want every render guard to read that one source of truth. That way the rendering code no longer depends on Display at all, and what we draw matches whatever the game thinks the window state is.

I could wrap the check in a small helper inside RenderUtil and have the ESP modes and the font renderer call it. But each caller needs only a single boolean read. Adding another indirection over an existing field gains nothing, and the field is already the shared abstraction. So I swap each Display.isCreated() for OpenGlHelper.windowOpen, keep every early-return value and branch shape as it is, replace the import, and drop the now-unused Display import. I still need to check that windowOpen is set before the first frame and cleared on shutdown. If it lags Display creation, early HUD or font calls could be skipped where they ran before. Any remaining files that use Display.isCreated() for the same purpose should get the same change, so nothing keeps using the old check.

For tests, the useful cases run with windowOpen false. Each RenderUtil method should issue no GL calls. OutlineMode and CircleMode should return before startDrawing. drawString should return (int) x + getStringWidth(text) without uploading the texture. With windowOpen true, the existing drawing behavior should be unchanged.